The picture wall column doesn't build or work. It imports the tag-pick callback and task from the `net` package, where they no longer live; they now sit in the `task` package. The listeners, paging and message handling the screen wires up also have no implementation.

The screen should behave like this:
- Pull down to reload the first page; pull up, or scroll to the last picture, to load the next one. Loading stops when no more pages follow.
- A chosen tag limits the pictures to that tag.
- Loading and empty states show correctly.
- The tag panel folds and unfolds.
- The camera button leads visitors to log in first.

The fragment probably already creates the handler, the grid's refresh, scroll and last-item listeners, the tag click and toggle listeners, the menu button listener and the image, comment and upload callbacks by name, but nothing backs them. Its imports also still point at `com.calvanix.wezeit.net` for `PhotoPickCallback` and `PhotoPickTask`, which now belong under `com.calvanix.wezeit.task`. Other files in the same move switch packages too: the slide activity now takes `FavoriteApi`, `MoodApi` and `MoodCommentTask` from `net`, and the edit activity implements `PhotoPickCallback`. Its import still needs a look.

Paging comes first, since almost everything routes through it. Reloading clears `nextPageKey`, sets `hasMorePages` back to true and resets the service's page counter. It then asks for page 1, either of the selected tag or of `categoryFlag` when no tag is selected. "Next page" does nothing once `hasMorePages` is false. Otherwise it stamps `lastLoadTime` and asks for `imageService.getPage() + 1` from the same source. The selected tag is the first non-null entry in the tag adapter's list with `isSelected()`; a missing adapter or list means "no tag". Pulling down, pulling up and reaching the last item all land on these two entry points, so the rules live in one place.

The upload callback decides what a page does to the grid. Page 1 or lower replaces the adapter's pictures; any later page is appended. `hasMorePages` follows the service's `mayHaveMore`, and `lastRefreshTime` and the first-refresh flag are updated. Success and failure share one finishing step: dismiss the loading dialog, complete the pull-to-refresh, hide the progress layer, and show the empty layer exactly when the adapter holds nothing. On failure the fragment may also show its empty toast. Putting this finish step in both paths keeps a failed first load from leaving a spinner up over a blank grid.

For the listeners I use small static nested classes that hold the fragment, not anonymous inner classes. Each one is named, can be tested on its own, and the handler is the only piece that outlives the view. The handler holds a weak reference on the main looper and drops messages once the fragment is gone or has no view.
- Message 1002 reloads page 1, first showing the progress layer if the grid is empty.
- Message 1003 puts the tag panel in its folded position.

The tag callback ignores results when the fragment has no activity or tag adapter. Otherwise it fills the panel, marks it folded, and sends 1003 after 300 ms so the layout exists first.

The smaller pieces:
- A scroll state other than idle closes the floating menu.
- Scrolling down (`t > oldt`) while every tag is shown folds them.
- A tag tap opens that tag's pictures.
- Both toggles flip the panel.
- A comment change dismisses the comment popup and refreshes the counts.
- The camera button closes the menu, then opens `MepoSelectActivity` with `isFromAlbum` false for logged-in users and starts login otherwise.

Tests should pin down these behaviours:
- Page 1 replaces the pictures while page 2 appends.
- After a page with `mayHaveMore` false, "next page" issues no request.
- A selected tag routes loads to the tag endpoint, and no selection routes them to the category.
- The empty layer shows after an empty first page and after a failed first load with nothing cached.
- Handler messages are ignored once the view is destroyed.
- The camera button sends a visitor to login rather than the picker.